Several local variable and parameter names in the recorder code mislead readers. In the video-mode setup, a single matched preview size is held in a variable called `sizes`, as if it were a list. In the preview-frame picture path, the decoded four-bytes-per-pixel buffer is called `datas`, which hides that it holds RGBA rather than JPEG or raw YUV data, even though the callback is named for JPEG. Nearby player and reflection logging code also uses unclear names. Rename these so the code reads accurately. Behaviour, including log output meaning, must stay exactly the same.

In the DEF_VIDEO_COMMON and DEF_VIDEO_COMMON_API branches, the code builds one Camera.Size from the requested dimensions. For the common mode this is 640 by 480; for the API mode the values come from EffectType.VIDEO_API_PARAM[0]. The code then passes that size to CameraHolder.getCameraPreviewMatchSize, reassigns the result, and copies width and height into mWidth and mHeight. The variable is called `sizes`, but it is only ever one Size, so I'll rename it to `size` in both branches. Each branch has its own block scope, so the name does not clash with anything.

In the preview callback, the code allocates width times height times four bytes and fills it with XUtils.decodeYUV420SP from the YUV input `data`. It then hands the buffer to mJpegCallback.onPictureTaken. The existing comment already says this is not JPEG data, and `datas` sits confusingly next to `data`. Naming the buffer `rgba` makes the content clear and removes the near-collision. The `size` already declared in that block is a separate scope from the branches above, so nothing shadows. I'm keeping the comments as they are, since they still describe the allocation and the one-shot clearing of mJpegCallback correctly.

The same cleanup applies in the other files. The onUpdateTime parameter becomes `timestamp`, and the JavaReflect log label changes from beanClass to object, to match the argument it prints. These are pure renames, so the only observable change is the log text. Anyone grepping logs for the old labels probably needs a heads-up. Beyond compiling, there is little to test. A useful check is that the matched preview dimensions and the buffer length of width times height times four stay the same for a given camera.